The full city list is fetched with no request parameters, so the interactor can't send anything to the backend the way other city endpoints do. The all-city-list call should go out with a proper request object, consistent with the rest of the API layer, while callers keep the same callback behaviour.

Today CityInteractor.getAllCityList passes only a CityRepository.OnGetAllCityListCallback to mRepository.getAllCityList, and on success it forwards the GetAllCityListResp straight to the caller's callback. The repository probably now expects a request entity for this endpoint, the way the other city calls seem to take request objects. Since the interactor's public method takes nothing but the callback, I build a default GetAllCityListReq inside the interactor and pass it first. I keep the interactor's signature as it is so presenters need no edits. If the endpoint later needs real parameters, I can widen the signature then.

The CityRepository interface and its implementation must accept the new first argument, and the request entity has to exist in the city entity package. I still need to check that the default request serializes to what the server expects, for example empty fields versus omitted ones. A test should confirm that the repository receives a non-null GetAllCityListReq, and that success and error callbacks still reach the interactor's callback unchanged.